The instrumented app tests each carry their own copies of the same two helpers: one that polls a condition while letting the app's threads and main looper run until it holds or times out, and one that runs a Room read off the main thread and blocks for the result. The records tests have private versions, the cloud-sync tests have their own, and the settings tests borrow the wait and toast helpers from the cloud-sync test class. I want all tests to share one set of these helpers, so waits behave the same everywhere and no test class depends on another.

In the records tests, waitFor(String what, BooleanSupplier done) sets a deadline 20000 ms ahead. It loops while the condition is false, asserts that the deadline has not passed (the message is "timed out: " plus the label and host.screen()), and calls host.settle(100) between checks. The io(Callable) helper wraps the query in Observable.fromCallable, subscribes on Schedulers.io() and calls blockingFirst, because Room refuses main-thread reads. The cloud-sync tests have their own waitFor(host, ...), a db(...) helper and a toast() helper, and the settings tests statically import waitFor and toast from the cloud-sync test class. So one test class serves as a library for another, and the records copy can drift from the others, for example in its timeout or in what it prints on failure.

AppSteps already holds steps every test shares, such as smsLogin(host, server, mobile) and syncsEnd(host), and those take the host as a parameter. Shared static helpers in AppSteps, a wait that takes the host, an off-main-thread read and a last-toast lookup, fit that pattern. Each test class can import them statically. I could move them into AppTestBase instead, but the cloud-sync form already passes the host explicitly and the settings tests call it statically, so AppSteps means fewer changes at each call site and keeps the step helpers in one place.

In this class, every waitFor("label", cond) becomes until(host, cond), and every io(...) becomes onIo(...). That includes the calls nested inside wait conditions, the private story() and pending() helpers, and the tag lookup in the paging test. The private io and waitFor methods go away, along with the now-unused Callable and BooleanSupplier imports. The await helper stays private because it subscribes to a given Observable and waits on an AtomicReference. It now ends in until(host, ...), so Observable and Schedulers are still imported for it and for the call that adds a record on the server.

Dropping the label matters. The old failure message named what was awaited, for example "second page" or "deleted on the server". I need to check that the shared wait still dumps host.screen() on timeout and still allows a budget on the order of 20 seconds. Otherwise slower steps, such as the sync that waits for pending() to empty and the image URL to be set, could start failing. Without the label, the failing line number in the stack trace has to identify the wait. The shared read helper must also still block on an IO thread rather than run the query inline. Several conditions call onIo from inside a polling lambda on the main thread, and Room would throw there.

Other files need the same treatment. The cloud-sync tests replace their waitFor, db and toast with the shared helpers and drop the view, toast-shadow and executor imports that only those helpers used. The settings tests switch their static imports from the cloud-sync class to AppSteps. Any other test that imports from the cloud-sync class probably needs the same switch, and I should search for remaining references before removing the old helpers.

No new behaviour is under test here. The check is that the existing suites still compile and pass unchanged: home paging to 20 and then 23 records, saving with tags and images and then syncing, edit and delete, folder paging to 21 and then 22 records, the update and feedback flows in settings, and the cross-device sync. A timeout in any of them would point to a difference in the shared wait.